In the courier's service lists, a row that is reused for another service, or for the same service after it reloads, keeps what it showed before. A service that gains a scheduled date after being shown as unscheduled still hides its date block. In the attended list, a row that once had the cash-payment blue background stays blue even when no service in the list is paid in cash. Couriers then see a wrong schedule and wrong payment colouring. Each row should always reflect the service it currently shows, and the courier tests should cover both cases.

SolicitudAdapter binds each row from scratch only in part. For perfil "8", when fecPrograma is not "0000-00-00 00:00:00", it fills the date fields and sets the "Servicio Programado" label. It never makes llDatosSerProgramados visible again, though, so once an unscheduled service has hidden that block (probably in the other branch), any later bind to a scheduled service leaves it hidden. Likewise, ll_servicio_det only gets colorAzulContado when tipoPago is "2". Nothing resets it otherwise, so a recycled view carries the blue over. Both are the usual RecyclerView mistake of setting state on one branch only. The fix is to set the visibility in the scheduled branch and to reset the background to transparent before the payment check, so every bind starts from a known state.

I could inflate fresh views or key view types by state, but that fights recycling for no gain. An explicit reset on every bind is cheaper and matches how the adapter already writes its text fields. Resetting with setBackgroundColor(Color.TRANSPARENT) also leaves the background as a ColorDrawable, which the tests can read directly.

The tests in CourierServicesTest need to pin down the reuse, not just the first bind. For the in-progress list, I set record 5004's fecPrograma to the zero date before opening, wait for the single row, and check that llDatosSerProgramados is GONE. This reuses the existing flow that reports "Recogido" from Novedades. Before returning the cancelled result, I give 5004 a real date, and after the list reloads I expect the same row position to show the block as VISIBLE. For the attended list, I make 5005 codPago "2" and check that its ll_servicio_det shows colorAzulContado. Before the detail returns, I switch it to "1" and mark 5004 as attended with indEstado "3". After reload there are two rows, and both must be transparent. I loop over both positions because I can't be sure which holder gets reused for which service.

The same bind-time leak exists elsewhere. PreguntaAdapter and PreguntaSiplaftAdapter add an OnButtonCheckedListener on every bind without clearing, so a reused toggle group keeps firing listeners for earlier questions. Clearing them before adding fixes that. Separately, MyFirebaseMessagingService cancels the token upload in onDestroy, but the system destroys the service right after onNewToken, so the upload is dropped. It should be queued and left alone, and PushTest should stop the queue, destroy the service, then restart the queue to prove the token still arrives. MensajerosAdapter's filter also assigns the shown list from the worker thread. It should build a local result in performFiltering and swap the list only in publishResults.